The account-picker bottom sheet no longer compiles or works correctly against the adapter's current list API, which now probably requires a mutable list. The dialog's account list should still display whether it is set before or after the sheet is created, and callers should be able to keep passing any read-only list.

The dialog keeps the accounts in `data`. Its setter only forwards the new value to `adapter.setNewData` once `adapter` is initialized. Before that, `onCreate` builds `SelectAccountDialogAdapter(data)` from the stored value. Both call sites hand over `data` as it is. Like the neighbouring presenter and fragment signatures that are moving to `MutableList`, the adapter side probably expects a mutable list now. I could change the `data` property's type, but that pushes the requirement onto every caller. A cast such as `as ArrayList` would fail at runtime when someone passes `listOf(...)`. So I copy at the boundary with `toMutableList()` in both the setter and `onCreate`.

One side effect is that the adapter owns its own copy. Later changes to the caller's list no longer show up unless `data` is assigned again, so I need to check that no caller relies on shared mutation. A test should cover three things: setting `data` before `onCreate` and after it both show the accounts, an immutable list causes no crash, and edits inside the adapter leave the caller's list untouched.